The year picker popup dims the activity behind it, but the dim is only undone when the popup is closed through our own code paths. If the user taps outside the popup or presses back, the window stays darkened. Opening and closing the picker quickly can also leave two fades fighting over the brightness, so it flickers or ends at the wrong level. The infinite-scroll behaviour also seems to get heavier each time the list is set up again. The background should always return to full brightness after any dismissal, and reopening should behave the same as the first time.

Right now `startAlphaDim` and `startAlphaRestore` each start a bare thread. It loops, sleeping 3 ms per step, nudging the shared `alpha` field by 0.01 and posting it to `handler` with `what = 1`. The restore is only triggered from the two explicit dismiss paths: the branch that calls `popupWindow.dismiss()` when the popup is showing, and `dismissPopup()`. The popup is set focusable, so it can also be dismissed by an outside touch or the back key. Those paths never reach either call, so the window stays at the dimmed level.

The first fix is to move the restore onto the popup itself with `setOnDismissListener`. Every kind of dismissal then ends in exactly one restore. I take the `startAlphaRestore()` calls out of both explicit branches; otherwise a button dismiss would start two restore threads. The existing comment about a second tap not starting another fade still holds, because the listener only fires when the popup actually goes from showing to dismissed. I reword it to say so. The status bar reset stays in those branches as before.

The second problem is concurrency. If the user reopens the picker while a restore is still running, a dim thread and a restore thread both read and write `alpha` with no coordination. One adds and one subtracts, and neither loop condition is reliably reached. I considered keeping a reference to the running thread and interrupting it. But both loops swallow `InterruptedException` in their catch, and the step could still land after the interrupt. Instead I use a generation counter, `alphaToken`. Each fade bumps it and captures its own value, and the loop exits as soon as a newer fade has started. The read-modify-write of `alpha` and the capture into `msg.obj` move into a block synchronized on the instance, with a token recheck inside. That way a stale thread can't apply one last step after being superseded. `alpha` and the token become volatile so the loop conditions see updates from other threads. The increments of the token probably all happen on the main thread, since they come from show and dismiss, so `++` on a volatile field should be acceptable there.

Separately, the year list setup calls `addOnScrollListener` every time it runs. If it runs more than once per instance, which probably happens, listeners pile up and each scroll event is handled several times. Calling `recyclerView.clearOnScrollListeners()` first keeps exactly one. I should check that nothing else attaches a scroll listener to this `RecyclerView` that this would remove.

A test should pin down several things. After dismissing by an outside touch or by back, the window alpha returns to about 1.0. A button dismiss starts only one restore. A show/dismiss/show sequence in quick succession ends at the dimmed level with no late restore steps arriving. Setting up the list twice leaves a single scroll listener, so one scroll advances the infinite-scroll logic once.